The per-scene table that GameData loads as zoneBoxes has a misleading name and misleading comments. It is not a set of region boxes. Every consumer reads each row as four coefficients of a cubic in level: BattleHero, Sprite.recalcStats, Enemy3.computeStats and BattleScene. Anyone reading the loader expects spatial rectangles, and the comments say "region capacity" and "numRegions". That makes stat-scaling bugs hard to trace.

The table, its documentation and the loader comments should describe what the data actually is: level-based stat curves. The file format and the loaded values must stay the same.

Today readSceneTable allocates zoneBoxes as count by layerCount by 4 shorts. For each scene it reads a short count named numRegions, then reads four shorts per entry into zoneBoxes[i][k]. layerCount comes from readStringTables, and the comment there calls it the per-scene region capacity. The data is not spatial, though. Every reader treats the four values as A, B, C and D and computes A*L^3/100 + B*L^2/100 + C*L/100 + D/100 for some level L. Enemy3 loops over 12 rows and BattleScene loops over statValues2.length rows. Sprite reads row 11 for motion[16], and BattleHero indexes by stat. So each scene row holds a set of stat curves, and the inner count is a number of curves, not regions.

I am doing this as a rename plus comment fixes rather than adding a wrapper type or a helper that evaluates the cubic. The duplicated formula in four classes is a separate cleanup, and the goal here is only that the names stop lying. I rename the field to levelCurves and the local to curveCount. I update the header note and the comment in readStringTables so that layerCount is described as the number of curves per row. The comment that curveCount must not exceed layerCount stays as a warning. There is still no bounds check, so a larger count would go past the allocated row, and I leave that behavior unchanged.

Because the field is public and static, every reference has to move with it. That means BattleHero, Sprite (including its Javadoc), Enemy3's comment and code, and BattleScene's header and loop. A project-wide search for zoneBoxes should come back empty afterward. Since this is purely a rename, a test can load a known data file and check that levelCurves holds the same values the old array held. It can also check that a computed stat, such as the Sprite example where level 2 with coefficients 100, 50, 100, 50 gives 12, is unchanged.